The shared app-directory holder is changing how it exposes the image directory: it becomes an accessor method rather than a plain property. Callers such as the article-card sharing dialog must keep saving images to, and returning paths from, that same directory.

In `saveBitmap`, the dialog names the file with a millisecond timestamp plus "save_Article_card.jpg". It builds a `File` from `AppDirConst.get().imageDir` and that name, and deletes any existing file first. It then returns `imageDir + name` as a plain string. The returned path is produced even when writing fails, so it may point to a missing file. Once the holder no longer offers `imageDir` in this form, both uses here stop compiling. The fix is to call the accessor method in both places and change nothing else, so behaviour stays the same.

The return value joins the two parts by string concatenation, while the `File` constructor inserts a separator itself. So the returned path is correct only if the directory value ends with a separator. I still need to check that the accessor keeps that trailing separator, and find other callers of `imageDir` across the project. A test should save a bitmap and confirm that the returned string equals the absolute path of the file written inside the image directory.